While a pull-down refresh is running, the list inside the pull-to-refresh container still takes touches. The caller has already cleared the list's data for the reload, so a drag or tap during the refresh reaches rows that are stale or about to be replaced. A tap can even open a detail screen for an item that no longer exists. Touches on the list should be ignored until the header refresh completes, and then behave normally again. Pull-up loading at the bottom should not be affected.

Today PullToRefreshView has one mRefreshing flag that covers both header and footer refreshes. onInterceptTouchEvent only tracks the last Y position and the pull state to decide whether to steal a drag. Once headerRefreshing() shows "正在刷新..." and calls the listener, nothing stops a tap from going down to the ListView. The caller has probably cleared the adapter by then, so the tap lands on a row that doesn't match real data. I want a separate mHeaderRefreshing flag rather than reusing mRefreshing. During a footer load the existing rows are still valid, and blocking taps there would be needless. I set the flag in headerRefreshing(), clear it in onHeaderRefreshComplete(), and make onInterceptTouchEvent return true at the very start while it is set. Intercepting means the container swallows the whole gesture, drags included. The existing handling then still runs for those events, so I should check that a second pull during the refresh doesn't start another refresh.

The class comment should say that touches are not passed to the list during a pull-down refresh. A test should pull down, then drag the other way and tap the first row while the refresh is still running. It should assert that no activity was started. After the list reloads, the same tap should start DesignerListActivity, which proves that onHeaderRefreshComplete gives touches back to the list.